On the profile info screen, typing a leading space into a field wipes the whole field, so anything typed after the space is lost too. The leading spaces alone should be dropped and the rest of the text kept. The keyboard visibility handler can also crash if the fragment has no activity when it fires. It should not crash then.

In the EditText.trimSpaces extension, when the text starts with a space, the code calls setText(""). That throws away everything, not just the space. The fix is to set the text to itself with the leading spaces trimmed off using trimStart(' '). That way pasted or fast-typed input after a space survives. I leave the trailing double-space collapse alone, since it is a separate behaviour. Setting the text probably re-triggers any text watcher that calls trimSpaces. On that second pass there is no leading space, so it stops.

In onVisibilityChanged, screenHeight and statusBarHeight are computed with activity?.let { ... } as Int. If activity is null, the let yields null and the cast throws. Replacing the cast with ?: 0 keeps the Int type and falls back to zero, so the padding math still runs instead of crashing. A test should pin down that " abc" becomes "abc", not empty.